Stream-closing helpers are copied across the codebase: the upload utility has its own quiet close for Closeables, and the map location screen has a separate one for file output streams. Stream closing should behave the same everywhere and live in one place, so these private duplicates should go.

FileUploadUtil's private closeQuietly(Closeable) null-checks its argument and swallows any IOException from close(). In the upload's IOException handler it closes the input stream and the FileOutputStream before telling the listener the upload failed. MapLocationActivity has a narrower closeQuietly(FileOutputStream) that prints the stack trace instead of ignoring it. FileUtil already has a private close(java.io.Closeable) that does the same null check and close. So we have three copies with small differences.

I'll make FileUtil.close public and have both callers use it. That way I'm not introducing another helper. FileUploadUtil can then drop closeQuietly and its Closeable import, and the activity can drop its own version. The catch blocks and the listener.onUploadComplete(false, null) call stay as they are, and passing a null stream is still a no-op. The activity will probably no longer print a stack trace when close fails, depending on what FileUtil.close does in its catch block; I still need to check that. A test should show that FileUtil.close accepts null and does not throw when close() fails.